On the payment screen, picking a pay method updates the highlight in the main method list. The Passmoney balance and Passmoney card rows do not follow. They keep a stale selection that can contradict the method the user actually chose. They should reflect the current choice.

The function that refreshes selection state reads the chosen method from payViewModel.payMethodIndex through OrderMethodOfPayment.getInstanceByInt. It marks each item in payListAdapter's current list, notifies that adapter, and toggles the credit spinner. The Passmoney items held by passmoneyPayMethodViewModel.passmoneyPayItems are never touched, so their isSelected flags stay at whatever they were. After switching to another method, a Passmoney row can still look selected.

I'll walk those items in the same place. A PassmoneyBalanceUiModel is selected when the method is Passorder.PassmoneyBalance. A PassmoneyCardUiModel is selected only when the method is Passorder.PassmoneyBillingCard and its identifier matches payViewModel.payCard's identifier, because several billing cards can be listed. A null payCard leaves every card unselected. Then I notify passmoneyPayMethodAdapter, mirroring the existing notifyDataSetChanged approach. A test should check that switching methods clears the Passmoney highlights, and that exactly one matching card is selected for a billing-card choice.